The player event listener and several neighbouring classes validate arguments and compare strings through a helper with unclear one-letter names (o3.e_2.e, .d, .a, .b). Nobody reading onTimelineChanged, onCues or onPlayerError can tell what a call does, or which argument is the value and which is the label. We want these checks expressed through the standard, well-known Kotlin null-check and equality intrinsics, so the code reads plainly. Behaviour must stay exactly the same: the same null checks, the same labels, and the same cue-list deduplication.

Several Player.Listener callbacks in this class begin by validating their parameter through o3.e_2.e, passing the label first and the value second, for example ("timeline", timeline) or ("cueGroup", cueGroup). Results of JSONObject.put, cueGroup.cues and array.toString go through o3.e_2.d in the same label-first order. onCues decides whether to send a "cues" event by comparing the new JSON text with streamPlayer.eventLog.toString() through o3.e_2.a. Nothing in the names tells a reader that these are a parameter null check, an expression null check and a null-tolerant equality test. That makes the listener harder to review than it needs to be.

From how they are used, these helpers are probably the same as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will map them one to one. The thing to get right is the argument order. The old calls take the label first, but Intrinsics takes the value first and the label second. So ("timeline", timeline) becomes checkNotNullParameter(timeline, "timeline"), and ("put(...)", put) becomes checkNotNullExpressionValue(put, "put(...)"). I must keep every label string exactly as it is, including "t" for tracks in onTracksChanged, "message" for the error-name checks, and "toString(...)". That way any exception message stays the same.

I could swap in Objects.requireNonNull, or simply delete checks that look redundant. Both would change the exception type or message, or drop a check that callers may depend on. Intrinsics keeps the semantics that the surrounding code already expects. I will write the names fully qualified as kotlin.jvm.internal.Intrinsics, so each call site explains itself and the import list stays as it is. Before relying on this, I still need to confirm that the Kotlin stdlib is on the compile classpath.

On edge cases: inside each catch block, simpleName comes from getClass().getSimpleName(), which returns an empty string for anonymous classes, not null, so the check passes. It also sits inside a try whose catch swallows everything, so the listener still never throws from its error path. areEqual treats two nulls as equal and is null-safe. Here string comes from array.toString() and is checked first, so the dedupe logic in onCues is unchanged: an identical list returns early, and a list that becomes empty is sent once. onPlayerError keeps its deliberate lack of an active check.

This is not confined to one class. DiagnosticTask, MediaHandler (lookup, sendDnsQuery, the yt-dlp format filtering) and the other PlayerEventListener use the same helpers, so I will convert them in the same pass with the same order swap. That includes the bare o3.e_2.b(digest) and o3.e_2.b(vcodec), which become checkNotNull. Afterwards I need to search the project for any remaining o3.e_2 callers before deciding whether the helper class can go.

For tests, I want to pin down that the behaviour has not moved. A null-free onVideoSizeChanged still emits "resize" with w and h. onCues sends "cues" once for a new list and suppresses an identical repeat. A failure inside a callback still produces a NativeError with the expected prefix, such as "cues: " or "timeline: ", followed by the exception's simple class name. If the test setup can invoke a callback with a null parameter, it should assert the exception type and the parameter label in the message, so that a swapped argument order would be caught.